The add-device and pairing job tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a person could not actually tap the button. A test can therefore pass while the real flow is stuck. Presses in these tests should go through a tap that behaves like a person's, so an untappable button makes the test fail.

Today the plug add test finds `guide_done` on the pair screen and `send_wifi` on the Wi-Fi chooser, and calls `performClick()` on each. `performClick()` goes straight to the click handling. It probably does not care whether the view is shown, enabled or reachable by touch. A button left disabled, hidden or covered would still "work" in the test, so the test proves less than it claims. The same pattern appears in the other job tests: scale, AP, bulb, temperature-humidity, gateway. It covers `guide_done`, `send_wifi`, `skip`, `wifi_container` and `ap_connect_light_btn`.

I want one shared tap helper in its own module that every job test calls. I do not want each test to add its own visibility or enabled checks before clicking. That way the idea of a person's tap is written down once. Everything around each press should stay as it is: `H61Jobs.pause()`, the `Thread.sleep(400)` waits for the quick-click guard, and the looper idling. Only the press itself changes. The test modules probably need a dependency on the new module, which still needs checking. The helper needs its own tests. It should deliver the click on an enabled, visible view and fail loudly on a disabled or invisible one.